A few pieces of leftover noise in the alert settings screen clutter the code: the unsaved-changes dialog id is followed by a doubled semicolon, and a new alert's end time is set through extra parentheses around the zero. Tidy these so the screen reads cleanly, with no change in behaviour.

In ActivityAlertSetting, the field unsavedDialogId is declared with a stray second semicolon after 1312. For a new alert, when alert is null, the end picker's hour and minute are set with String.valueOf((0)), while the start picker right below uses String.valueOf(0). Both forms compile and do the same thing. A new alert still starts at 00:00 to 00:00, which the summary shows as all day. The only cost is readability and the uneven look between the end and start pickers.

I drop the extra semicolon and the redundant parentheses so all four picker calls match. I keep the literal zero passed through String.valueOf as it is; this is cosmetic cleanup, not a change to how the pickers take their values. The wider tidying of magic numbers and boxing is probably happening in other classes. This file needs nothing more. Behaviour is unchanged, so no new test is needed beyond a build; at most, check that a new alert still opens at 00:00 on both pickers.